The image picker opened from the tag-comment screen no longer matches the gallery library's current option names. The selection config and toolbar args need to use the library's present field names, so the picker still builds, limits selection to the remaining slots, and shows the right texts.

In CreateTagCommentActivity the gallery launch builds its config from GalleryTheme.themeGallery and then calls copy with selectMode, sort, capture, compressOnBack, selectedMaxSize, selectedSuffixes and cameraTxt. It also copies title onto themeGalleryArgs. Those parameter names no longer line up with the gallery config types, so the named-argument copy calls break. I map each option to its current name. selectMode becomes scanType, sort becomes scanSort, selectedMaxSize becomes multipleMaxCount, selectedSuffixes becomes cameraNameSuffix, cameraTxt becomes cameraText, and title becomes toolbarText. The old capture and compressOnBack flags turn into radio = false and crop = false.

I keep the values as they are. The sort stays "DESC", the limit stays 3 - size, the suffix stays "jpg", and the camera and title strings come from the same resources. The leading single copy(scanType = scanType) is redundant but harmless, so I rename it rather than restructure. Other picker call sites probably need the same renames, and I still need to check them. A manual check should confirm that the picker opens with DESC ordering, caps selection at the remaining slots, does not crop, and shows the pick title.